When "pref_show_last_played_fab" is turned off, the last-played FAB can still come back. Opening and closing search brings it back, and so does ending a selection action mode in the folder or video lists. The setting should keep the button hidden everywhere until the user turns it back on.

The search status listener in MediaActivity sets lastPlayedFab to GONE while search is open and to VISIBLE on close, with no check of the preference. FolderFragment's and VideoFragment's onDestroyActionMode call show() on the FAB with no check either. So any of these UI transitions undoes the user's choice. The fix is to read "pref_show_last_played_fab" (default true) at each of these three places. The activity goes through viewModel.prefManager and the fragments through App.getPrefManager(). While search is open the FAB stays hidden whatever the setting is. Other places that show the FAB probably need the same look.

The existing PlayerTest turns the preference off and checks that the FAB is GONE after settling. I'll add a step that opens and closes the MaterialSearchView, settles again, and asserts the FAB is still GONE. This pins down the search path. The action-mode paths aren't covered by that assertion.